The class that holds the shared equipment drawing helpers and the bag-unlock state is being renamed across the project, and the other screens are being moved to the new name. The shop screen still refers to it by its old name, `EquipScreen`, so it will no longer compile once the rename lands. The shop must follow the rename and keep behaving exactly as it does now. That covers how it draws equipment lists, stat grids, labels and badges, and how buying into or opening the bag responds when the bag is locked.

The shop screen imports `game.EquipScreen` and uses it only through static members. In the equip-shop branches of painting (cases 1 and 3) it calls `drawItemList` when `subMode` is 0, `mode` is 2 and `mainPage.labels2` is non-empty. It then reads the tier from `/allEquip.db` and draws one of two layouts. Tier 1 uses `drawGrid(j, 25, 225, 4, 105, 1, 32)` followed by `drawEquipLabel` and `drawEquipBadges`. Every other tier uses `drawGrid(j, 25, 216, 6, 105, 2, 23)` followed by `drawEquipLabel` and `drawBonusText`. In the command handling for cases 22 and 23 it checks `EquipScreen.bagUnlocked`. If the bag is locked it calls `EquipScreen.startGame(9, 4)`. If it is unlocked, case 22 spends money and case 23 switches into bag mode with `subMode = 1` and `state = 1`.

The problem is the rename. The class is becoming `BattleState2`, and the callers I can see are already being updated. `SmsPurchaseScreen` now uses `BattleState2.pendingIndex` and `drawFrame`. `LoadingScreen` calls `BattleState2.saveRecord()`. `MainMenu` uses `pageIndex`, `initSlots`, `slotNames`, `slotLevels` and `drawFrame`. The shop is one more caller. Until it switches, the project will not build against the renamed class.

I could leave a small `EquipScreen` class behind that forwards to the new one, and avoid touching the shop at all. That does not work well here. `bagUnlocked` is a mutable static field, and Java cannot alias a static field. A forwarding class would either hold a separate copy that drifts out of sync, or every reader would have to move to an accessor, which is a bigger change than renaming references. A leftover class with the old name would also confuse anyone reading the code later. So I will retarget every reference directly: the import and each static call or field read.

Behavior has to stay identical, so no arguments should move. That includes the grid coordinates and sizes, the label and badge positions (110/265 and 215/261 for tier 1, 110/270 and 215/266 otherwise), and the `startGame(9, 4)` arguments. The calls through `MainGame.tradeView` and `UiResources` are unrelated to the rename and stay exactly as they are. The unlocked-bag branches only read the flag, so the one thing to confirm is that `BattleState2.bagUnlocked` is the same static field that other code sets when the bag gets unlocked. If the rename split that state in two, the shop would always take the locked path.

Other code probably still names the old class. The compiler will catch those references, but the files not yet migrated still need a look. This includes anything that writes `bagUnlocked` or `pendingIndex`, because a stale writer would break things silently if two classes ever coexisted. The same sweep also renames `ScriptVm` to `ScriptContext`, `Menu` to `AnimatedSprite`, and the canvas holder. The shop does not touch any of those, so only the equip-helper references change in this file.

For testing, the first requirement is a clean compile with no remaining references to `EquipScreen`. Beyond that, a run through the equip shop should show the same list and the same tier-1 and multi-tier stat layouts as before. Buying into the bag, or choosing the bag option, while it is locked should still trigger `startGame(9, 4)`. When the bag is unlocked, a purchase should still add the item and deduct `requiredLevel` from the player's money, and the bag option should still enter bag mode.